The in-app browser presenter no longer builds, because the auth manager and the browser client it calls now expose property-style members instead of the old getter and constant names. The presenter needs to follow them so the in-app browser compiles and keeps its behaviour.

The presenter builds the user-credentials header from authManager.getSecondaryToken(), which it Base64-encodes, and authManager.getAccessToken(), which it appends after the password prefix. logError passes InAppBrowserClient.TAG to view.logMessage. The client now logs under logTag, and the neighbouring code has moved to property access throughout: crashlyticsLogger, isUrl, and accessor-style members on the fragment. So I switch the calls to authManager.secondaryToken, authManager.accessToken and InAppBrowserClient.logTag. Whether logTag can be reached from the presenter the way TAG was still needs checking, since the client is internal. I am not adding shims with the old getter names; that would keep two spellings alive.

Semantics stay the same. A null secondary token still flows through the safe call into Base64.encodeToString, just as before, and the header layout and the "UTF-8" charset are unchanged. The fragment also now calls presenter.close() and openExternalApp(...), so those presenter methods need a look too. A test should pin down the exact header string for known tokens and the tag that logError passes.